When a tapped quoted tweet opens the Twitter conversation page, the network for the new post is given as a bare number 2. The number means nothing to a reader and can drift from the project's network definitions. The network should be stated by its named Twitter value everywhere this navigation happens.

In VHTwitterReply, tapping a quoted status calls gotoTwitterConversationPage with a ViewModel. That ViewModel wraps PostModel(network = 2, twitterQuotePost = post.quoted_status). TwitterRepliesAdapter builds PostModel the same way, passing 2 as the first positional argument in two places: the quoted-status path and the comment-data path. The literal hides intent, and if the network ids ever change these call sites quietly point at the wrong network. The compose data package already has NetworkObject, which probably defines these ids. So I'll use NetworkObject.TWITTER_USER and import it in VHTwitterReply. I won't add a new local constant, because that would only duplicate the existing definition.

This only holds if TWITTER_USER really equals 2 and has the type PostModel.network expects. I need to confirm that in NetworkObject before switching. All three call sites should change together so the Twitter paths stay consistent. A test should check that the ViewModel passed to the conversation page carries the Twitter network id, with the quoted post or comment data unchanged.